In the workout screen, tapping the button for group A does nothing when group A is already marked visible but its panel (the scroll view) is hidden. The user cannot reopen it that way. The tap should open group A whenever it is not actually on screen.

In the onClick handler, mode 1 guards its work by checking only whether `groupA` is not `View.VISIBLE`. If it is visible, the handler skips the click animation and the relayout, on the assumption that the group is already on screen. That assumption breaks when `groupA` keeps its VISIBLE flag while the enclosing `scrollView` has been hidden. The group then counts as shown even though the user sees nothing, and the tap becomes a no-op. I am widening the guard so the branch runs when either `groupA` or `scrollView` is not visible. I am also updating the leading comment so it says "shown in the open panel" rather than just "visible".

I could instead reset `groupA` to hidden wherever the scroll view gets closed. That would depend on code outside this handler, though, and checking both views right here is more local and robust. Mode 0 has the same kind of guard, and it probably needs the same treatment; I should check whether its group can also end up flagged visible while the scroll view is hidden. A test should cover three cases. A tap with `groupA` visible and `scrollView` hidden should animate and show the panel. A repeat tap with both visible should still do nothing. The original case, with `groupA` hidden, should still work.